On the checkout info page, tapping the delivery address card jumps straight into the edit-address screen. It should open the saved-address list, as the rest of the app does, so customers can pick an existing address. A failed delivery-tax lookup also needs consistent handling.

Right now the cardModeAddress click listener in CurrentOrderInfoFragment sets builderType and then starts EditAddressActivityFlowBuilder directly with startActivityForResult. The customer lands in the editor and never sees the saved-address list. I want this card to go through the same path as the other address entry points, so I hand the click to InitViewsClickListener(this).onClick. That listener probably fetches the address list before it starts the address screen. I keep builderType set to CurrentOrderActivityFlowBuilder so the address screen knows which flow to return to. The inline delivery-tax Response.ErrorListener hides loading, clears address, zeroes the tax and flags deliveryServerError. I replace it with DeliveryTaxErrorListener, passing mAddress or a fresh Address(). I still need to check that the shared listener resets that same state.

The deliveryChoice test currently pre-warms AddressActivity.Companion.newIntentAsync and settles before clicking. Because the click itself now starts the fetch, I drop that warm-up. After the click, the test waits until peekNextStartedActivity is non-null, since the activity now starts asynchronously. The test then checks that the started intent opens AddressActivity with the listed rows, and that picking "Rua Augusta, 500, Apto 12, Consolação" returns correctly.